The chat composable lambdas still use the opaque function types Es.gXA_2 and Es.o. ChatComposableLambda declares itself with the first, and its onAction field and both constructors take the second. The same is true across the sibling chat and contacts lambdas. Because of this the classes do not read as ordinary Kotlin function objects. Callers have to know what these aliases stand for, and interop with code that expects standard Kotlin function interfaces is awkward. The classes should be expressed in the standard Kotlin function types, with no change in behaviour.

ChatComposableLambda implements Es.gXA_2 and stores onAction as Es.o. It has two constructors. caseIndex 0 fills its slots with a CloseableNavigator, a Map and an e.ox_2. caseIndex 1 fills them with a ChatStateMarker, a Context and an AppBarColorsProvider. The invoke method casts the slot contents by caseIndex. Judging by its use, Es.gXA_2 is a two-argument callable (composer plus changed flags) and Es.o a one-argument callback. The other lambda classes also cast remembered values to Es.o and Es.h_2 when they should be Function1 and Function0. So the plan is to swap in kotlin.jvm.functions.Function2 and Function1 directly.

I am changing only the type names, using fully qualified names rather than imports. That keeps the header and the existing imports untouched. I am not adding a local alias, because that would just move the problem somewhere else. The field, the constructor parameters and the implemented interface must all change together. Otherwise callers that now pass a Function1 from ChatContentLambda2 or ContactsPanelLambda will not compile against the old signature. The caseIndex assignments and the slot casting stay as they are. The invoke signature probably needs a look so that it still satisfies Function2's two-Object-argument invoke and returns the expected unit value.

The sibling classes need the same treatment, and so does any remaining code that constructs these objects or casts to Es.o, Es.h_2 or Es.gXA_2. A test should build both constructor variants and check that caseIndex is 0 and 1 respectively. It should also check that onAction is the exact Function1 passed in, and that each instance can be used where a Function2 is expected.